The user-script tests leave two flows untested. The first is the menu's panel of scripts running on the current page. When the page reports which installed scripts ran and which menu commands they registered, the panel should list the script and its commands, and the script's switch there should turn it off. The second is the script list: search should hide scripts whose names don't match and show the "no results" text, and editing a script's source and saving should store the new source. Without tests, regressions in either flow would go unnoticed.

The existing tests in UserScriptJobsTest already drive the settings screen through helpers like openScripts, paste, stored() and shown, and use Screens for waiting and finding views. Nothing exercises the per-page panel reached from the browser's overflow menu, or the list's search and source editor. Both features sit on fragile paths. One is a JSON round trip from page to native code. The other is a list filter feeding a details screen and then an editor. I want tests that go through them end to end rather than unit-testing the pieces.

For the panel test, I start a local page with Screens.serve and open BrowserActivity on that URL. I wait until TabManager's current tab reports that URL, then install the script through the settings activity the menu launches, and read its uuid from stored(). I open the overflow menu and trigger the scripts entry with performAction(15, false). That index is tied to the menu layout, so it will need updating if the order changes. The page's reply does not really arrive from a WebView in Robolectric, so I build the JSON myself. It carries event "panel", the activity's panelRequestId, one script entry flagged as matched and executed, and one menu command titled "Say hi". I feed it to MessageCallback.onResult. Passing panelRequestId matters, because the panel probably drops replies that don't match its request. I then find the row through the "Say hi" text's parent and click the CompoundButton labelled userscript_enabled. The check is that stored() shows the script disabled. I also wrap the server in try/finally so it stops even when an assertion fails.

For search, typing a non-matching query must hide "Local helper" and show no_search_results. A lowercase "local" must find it again, which pins down case-insensitive matching. After that the test opens the item, taps userscript_edit_source, and replaces 'x' with 'edited' in the editor EditText that contains "==UserScript==". It saves through rightActionButton and waits for the stored source to contain 'edited'.

These are tests only, and no production code changes with them. If openUserScripts, overflowMenu, panelRequestId or rightActionButton aren't accessible from the test, that needs checking first. The things to pin down are that the panel renders menu commands from the reply, that its switch writes through to storage, that search filters by name, and that saving from the editor persists.